Saving an image from the full-screen image view is unreliable. When the server does not declare a content length, the progress dialog shows nonsense and never closes, even though the file is saved. When the download breaks partway, the dialog also stays open forever, a truncated file is left in the pictures folder, and the user is never told that anything went wrong. The gallery may also be asked to index the file before it has been written. Downloads of unknown size should finish cleanly. Failed downloads should close the dialog, leave no partial file, and show a short "Download failed" message.

The download task in ViewImageActivity builds a file name, opens a URLConnection, and reads getContentLength into len. It then opens the input stream and creates the output file under the CALVATO pictures folder. Right after creating the output stream, before any bytes are copied, it sends the media scanner broadcast. It then copies in 1024-byte chunks and publishes (int)(total * 100) / len on each chunk. Any exception is printed and the task returns the byte count reached so far. onPostExecute dismisses the dialog only when its progress equals 100.

Several things break from there. getContentLength returns -1 when the server declares no size, so the published percentages go negative and never reach 100, and the dialog stays up after a successful copy. A declared length of 0 would make the integer division throw, and the catch would silently end the task. On any failure nothing closes the streams. The file on disk is whatever was written, and the returned count looks like a normal result, so onPostExecute cannot tell that anything failed. The dialog just hangs. Sending the scan broadcast before the bytes exist means the gallery may index an empty or partial file.

My plan: guard the percentage with len > 0 and publish 0 otherwise. Once the loop ends and the streams are closed, publish 100 explicitly, so the existing "close at 100" rule in onPostExecute also works without a declared size. I'll move the scanner broadcast after the close so it describes the finished file. For failures, I'll return -1 from the catch as a clear sentinel rather than a byte count. I'll hoist is and os out of the try and close them in a finally, because an IOException midway currently leaks both. Closing an already closed stream again on the success path is harmless. In onPostExecute, a negative result dismisses the dialog, deletes the file at the same CALVATO path, and shows a "Download failed" Toast. That needs the Toast and IOException imports.

I prefer the sentinel over checking dialog.getProgress() for failure, because progress can legitimately sit at 0 for a whole successful unknown-size copy. I also prefer it over deleting the file inside doInBackground: deleting from the catch would run before the finally closes os, while onPostExecute runs after everything is closed.

There are some edge cases. If the failure happens before fileName is assigned, for example when the path has no dot and substring throws, the delete targets a name that probably does not exist and does nothing. I should check that fileName is a field that cannot hold a stale name from an earlier download in the same activity, or the delete could hit the wrong file. Cancellation stops the loop, and a cancelled AsyncTask does not reach onPostExecute, so this change probably leaves that path as it is.

For tests, a local server should answer with no declared length (response length 0, so chunked), send half the image, wait on a latch, then either finish or drop the connection for a path ending in cut.png. The first case should check that the dialog closes and the saved bytes total the expected length. The cut case should check that the dialog closes, that ShadowToast reports "Download failed", and that the folder's file count is unchanged, so no partial file remains.